The label-shortening branch in LambdaHandler relies on unclearly named helpers (v_2.B, v_2.C) to trim and cut the text. This makes the truncation logic hard to read and check. It should use plain standard Kotlin string operations and keep the same trimmed, length-limited result.

When maxLength is smaller than the value a_2.e(len, 1, input) computes, the handler trims text with v_2.B. It then calls v_2.C with Math.min(maxLength, text.length) and the trimmed string, and trims that result again with v_2.B. Otherwise it returns input + ":" + text. From this usage, v_2.B is probably a whitespace trim and v_2.C probably takes a prefix of the given length. I want to express exactly that with Kotlin's trim() and take(), and drop the v_2 import. I am leaving the guard condition and the fallback branch alone.

One edge case matters. The length bound is still computed from the untrimmed text.length, so it can be larger than the trimmed string. take() handles that without throwing and returns the whole trimmed string. Before relying on these equivalences, I still need to confirm that v_2.B and v_2.C really behave as trim and prefix. A test should cover several cases: text with surrounding whitespace longer than maxLength, text whose cut point falls just before a space (so the second trim matters), and text under the limit (returning input:text).